Locking an offer for editing misbehaves in three ways. If someone else holds the lock, or locking fails, the edit form still opens as if the offer were locked, with no message. When the one-hour lock runs out while the "extend?" question is still open, the lock can get renewed even though the form is being force-closed. A lock held by a form in read-only mode is never released. The wanted outcome: refuse to open the form with an error when the lock cannot be taken, never extend an expired lock, and always release a held lock.

Right now `setLock` arms two timers, `timerLockExtend` at 50 minutes and `timerLockTimeout` at 60 minutes, and sets `isLocked = true` only if the remote call succeeds. If it throws `PlatformDataException`, it just notes "jest zablokowane i juz" and moves on. The opening code also catches `PlatformDataException`, prints it and continues, so nothing stops a form from opening on an offer it has not locked. I want a check after that block. If `isLocked` is still false, show an `ErrorMessage` ("Nie udało się zablokować oferty do edycji!") asynchronously and return false so the form does not open.

The extend path has a race. `dialogLockAsk.open()` blocks. If the timeout fires meanwhile, it cancels the timers, sets force-close and closes both dialogs. Control then returns to the extend handler, and a 0 result would call `setLock` again for a form that is closing. Comparing timer state is awkward. A plain `lockExpired` flag is simpler: set it in the timeout handler before the dialogs are closed, and clear it whenever `setLock` succeeds, next to `isLocked = true`. The extend branch then requires both "Tak" and `!lockExpired`.

`removeLock` bails out when `isReadOnly()`. But `isLocked` is the only real sign that this part holds a lock. A part can probably become read-only after locking, or lock while read-only, and then the lock is left on the server. So I drop the read-only condition and keep only `isLocked()`, and I adjust the comment to match.

Tests should cover four things. A failed lock gives the error and no open form. An expired lock followed by a "Tak" answer does not re-lock. A successful re-lock clears the expired state. A read-only part holding a lock releases it. Other callers of `removeLock` that relied on the read-only skip still need a look.